The response model classes, such as MyNewTPAModel, only expose getters, so their fields can be read but not assigned. Code that builds or adjusts these objects, for tests, defaults or mutation after parsing, cannot do so. Every field should be writable as well as readable.

MyNewTPAModel has a top-level code and a data list of DataBean. Each DataBean holds ID, firstHeavy, parentID, regionId, shopID, templateName and transportRange. The class only offers getters such as getTransportRange, so any caller that wants to fill or change an instance has nowhere to do it. The same gap exists in TemplateModel, TunitModel, OrderShopListDataModel, OrderDarelisDataModel and probably other model classes. So I am treating this as one sweep across the models rather than a fix to one class.

I'll add plain setters that mirror the existing getters, one per field, with matching types: int for the IDs, double for firstHeavy, String for the text fields, and List<DataBean> for data. I considered making the fields public or adding builders, but that would break the getter style the classes already use. Setters keep any JSON mapping that relies on fields or getters unchanged, though that is worth confirming. A test should set each field and read it back through its getter.